The ad adapters implement the same presenter contract, but each names its show and error methods differently: renderAd, showAd, notifyError, reportError, onLoadFailed, failAd. The adapters should use one consistent pair of names. That makes them interchangeable and keeps the contract readable.

In NativeAdAdapter3, renderAd binds the native ad through bindNativeAd and then calls ad.render(). The error path calls notifyError with code 11000 from inside the bind listener. notifyError itself logs the event before notifying the callback. The sibling adapters use their own spellings for the same two roles: the other NativeAdAdapter has renderAd and reportError, InterstitialFullAdapter2 has showAd and reportError, AnyThinkRewardVideoAdapter has showAd and onLoadFailed. Because each one names the contract methods differently, shared callers can't treat them alike.

I'm settling on deliver for presenting and fail for errors across all adapters, with the contract interfaces renamed to match. In this file I rename the two overrides and the internal call to notifyError. Behaviour stays the same: same codes, same logging, same callback. I still need to check that every contract interface declares the new names, so @Override keeps compiling, and that no caller still uses the old names. A test should confirm that deliver still renders, and that fail still reports 11000 to the callback.